The test helper that logs in from the intro screen presses both login buttons programmatically, which bypasses how a user actually touches them. A disabled or unreachable button can still "work" there, so the tests can pass when real users cannot log in. Login should be driven the way a user taps.

Right now `logIn` calls `performClick()` on the intro screen's `buttonLogin` and again on the login fragment's `buttonLogin` after filling in email and password. `performClick()` fires the click listener directly. It probably skips the touch path: enabled state, clickability and any touch handling layered on the view. So this helper proves less than it looks like it does. If the fragment's button stays disabled until both fields validate, or something overlaps it, the test would still go through.

I want both presses to go through a `tap` helper, which probably dispatches a real touch sequence to the view, the same way other interactions in the tests ought to. Only these two calls change. The `settle()` after the first tap, the field filling and the 20-second main-looper polling loop waiting for the backend stay as they are. I still need to check that `tap` runs the looper enough for the click to be delivered before `settle()` or the polling starts. A test should show that login still reaches the next activity, and that a disabled login button no longer counts as pressed.